The fields of the Runnable class `a` have single-letter names (`h`, `j`, `i`) that say nothing about their role. This forces readers of `run()` to work out which field is the kind and which object is which. Give the fields names that match the constructor parameters, so the dispatch reads clearly.

Right now the constructor takes well-named parameters `first`, `second` and `kind`, but stores them into `j`, `i` and `h`. The mapping is not obvious: `j` holds the first object and `i` the second, which is the reverse of alphabetical order. That makes the switch in `run()` easy to misread. Kind 0 calls `set` on an `OptionalProvider`. Kind 1 calls `add` on a `LazySet`. Every other kind takes the key of a `Map.Entry` as an `EventHandler` and calls `handle` with an `Event`. I'll rename the fields to `kind`, `first` and `second` so they match the parameters exactly. I'll keep the casts and their order untouched, so behavior is identical.

The fields are public final, so other code might read `h`, `j` or `i` directly. I need to search the project for such uses and update them, or the build breaks. Since the logic doesn't change, existing tests covering the three dispatch paths should still pass. A quick check that each kind reaches the right target is enough.